The shared composable class behind the settings form, the main screen's list and its menu is called ContentLambda2. The name says nothing about what it does or which screens use it. It should be renamed so readers can tell its purpose, with every caller and comment updated.

Today InstitutionConfigContent prints the institution title through MainActivity.headerText when an institution is set. It then builds the settings form by constructing ContentLambda2 with model.config, the model and model.loading, and invokes it with zero padding. MainContent uses the same class for variant 1, the list, and for variant 2, which takes the menu's default branch. The name ContentLambda2 gives none of this away, and the class comment does not name the three bodies that share it. I am renaming it to ScreenContentLambda and spelling out the three variants in its doc comment.

I am not splitting the three bodies into separate classes, because that changes structure and this is only a rename. The constructors, the storage order and the variant numbers stay the same. I also need to update this file's doc comment, which refers to the class by name. A build is the real check that every reference compiles. A test should confirm that the settings screen still shows the title and then the form.